The checkout test ends once the order is confirmed and the cart is empty. Nothing checks what happens when an administrator later adds a product to an order placed with a coupon. The order total and the coupon discount should stay correct after such an edit.

Right now the test places an order, polls the mail for up to 50 tries 100 ms apart until the confirmation for that order number arrives, and then checks that /Cart.do shows the empty-cart marker. The order it creates carries the CO20 coupon, which makes it a natural place to check the admin add-item path against a discounted order. I can reuse the `order` id from earlier in the test instead of setting up a second order. I log in with StoreServer.loginAdministrator and post to /administrator/AddItemProcess.do with one CO-BULB at quantity 1.

To check the result I query the database rather than scrape an admin page. I join sscOrder to sscOrderDiscount on orderID and concat o.total, d.couponCode and d.total into one string. I expect "51.5 CO20 11", which fixes the new order total, confirms the coupon is still attached, and fixes the recalculated discount. If the discount row is lost, the join returns nothing, so the assertion still catches it. No production code changes with this.